When the user right-clicks a text selection, the spell-check popup treats any selected text as the word to check, even multi-word or partial selections. Only a selection covering exactly one whole word should be checked. Failed replacements also pass silently and should give visible feedback.

In SCMouseListener the mouse handler picks the word to spell-check. In the branch I am extending, it takes the word under the click. When there is a selection, though, it falls through with whatever it already holds, so a phrase or fragment can end up checked and suggestions offered for it. The fix I want is to accept the selection only when Utilities.getWordStart at selectionStart equals selectionStart and Utilities.getWordEnd from that same point equals selectionEnd. Otherwise word is set to null, and the existing null handling probably suppresses the suggestions. Measuring both bounds from selStart seems better than trimming or splitting the selection, because it rejects multi-word and partial selections alike. A test should cover an exact-word selection, a partial word, and two words.

In the replace action, the catch block that handles a failed replaceSelection only logs at debug level and prints the stack trace. I will raise that log to error and call UIManager.getLookAndFeel().provideErrorFeedback(target), so the user gets the look-and-feel's usual error cue, typically a beep, instead of nothing.